After logging in, the main screen builds its bottom tabs from two server answers: the net school status and the 大美成长 (AI grow-up) address. Both are requested at the same moment, and whichever comes back can restart the page. When the second answer arrives while the old page is closing, it is lost. The new page then shows stale tabs, for example a missing "成长" or "学习" tab, until the next launch. Both answers should always end up on the screen the parent sees, whatever order the server replies in.

In MainViewModel, getNetSchoolStatus and getAiGrowUpUrl each start their own request and subscribe right away. Each caches its result and posts it through a SingleLiveEvent (exampleNetSchoolEvent / newFutureCloudUrlEvent, and aiGrowUpUrlEvent). According to the page's behaviour, either change restarts the page, and the restart carries the other value as it stands at that moment. So the two results race. If the second one lands while the first has already torn the page down, the event goes to a page that is closing. The restarted page was built with the old value for the other item, so that update is dropped. The fix is to make the order fixed: the grow-up address is requested only after the status request has finished, so the later result always arrives at a live page.

I keep a Completable field for the in-flight status request and start it as Completable.complete(). That way, if getAiGrowUpUrl runs before any status request, it simply proceeds. In getNetSchoolStatus I add .cache() to the scheduled observable. Its existing BaseObserver subscription and the gate derived from it then share one network call rather than firing two. The gate is call.ignoreElements().onErrorComplete(), so a failed status request still lets the grow-up request run instead of blocking it forever. getAiGrowUpUrl then becomes netSchoolStatusCall.andThen(model.getAiGrowUpUrl(...)), and the rest of its chain stays as is. I prefer this to zipping the two requests. Zipping would tie the status result to the grow-up one and make one failure spoil both, while the status result should still be handled as soon as it arrives.

One edge case needs a look: a repeated getNetSchoolStatus replaces the gate, so a grow-up request started afterwards waits for the newest call, which is what I want. The main-screen Robolectric test should pin down that, after logging in, the tabs list contains both "成长" and the net-school tab, in that order.